The stock data on the contract order response is exposed as a "stock list", but it is really a map of stock models keyed by order id. The misleading name invites callers to treat it like a list. The accessor names should describe it truthfully as a map.

The response value in ContractOrderInitializerUseCases holds a Map from order id to OrderRealStockModel. Its field and accessors are named stockList, getStockList and setStockList. The use case fills it after construction, because the inherited constructor takes only the warehouse list. In the step-2 fragment, transformUIData reads it into a local already called stockMap and looks up every listed order in it. The field name is the only thing that disagrees with the type, so I want the field and both accessors to say "map".

A pure rename is enough. The type, the null-until-set behaviour, and the moment the map is attached all stay the same. Adding new accessors beside the old ones would leave two names for one value, so I rename in place and update both callers together: the setter call in the use case and the getter call in the fragment. Other callers of getStockList or setStockList may exist, and I still need to search the project for them before calling this done. No behaviour changes. A compile across the modules, plus any existing test of transformUIData, should show that the fragment still finds each order's stock through the map.